The main editor view and several of its fields have names that hide what they do, which makes the export flow hard to follow and easy to get wrong. When an export finishes, the completion task clears a field called `isMuted` and sets `dragStartY2` to 1.0. Meanwhile `MainActivity` decides whether to intercept the back press by reading a field called `exportMode`. The view class should carry a name that fits its role as the canvas-drawn editor and timeline. "An export is running" and "export progress" should each read as one clearly named piece of state everywhere.

Today `MainActivity` holds the editor as `editorView` of type `EditorView`. It builds it in `onCreate` and calls static helpers such as `EditorView.clamp` when it imports picked media at the playhead. The back-press guard checks `choosingCover`, several `activeMode` values, `promptMode`, and `exportMode`. The export completion path in `PlaybackUpdateTask` resets `isMuted` to false, sets `dragStartY2` to 1.0f, stores the message in `audioPath`, and shows "Video saved" or the message. It is unclear whether `exportMode` and `isMuted` are the same concept under two names. If they are not the same field, the guard could keep blocking back after an export ends. Either way, the names say nothing about exporting.

I am renaming the class to `TimelineView` and not adding a new wrapper type. Every caller already touches the view's fields directly, so a wrapper would only add indirection. The class comment already describes it as the whole editor drawn over the players' TextureViews. I am folding the export flag into a single `exportRunning` field and calling the progress value `progress`. The activity's guard and the completion task will then read and write the same state. I am also adding a `NONE = -1` constant on `MainActivity`. It matches the view's `selectedIndex = -1` default and probably serves as a "no selection" sentinel for the code that uses it elsewhere. The field can stay `editorView`, which limits churn.

Every file that names the old type has to follow. That includes `PlaybackUpdateTask`, `LoadAndCacheTask` with its static `lowerThreadPriority` call, and `SavedProjectsTask`. Other users of the old field names also need a check. A test should confirm three things. First, the back press is intercepted while an export runs. Second, after the completion task runs, `exportRunning` is false and `progress` is 1.0. Third, the status shows "Video saved" when the flag is true and the message otherwise.